The type attached to every task result and kept by embedding models is called ModelState, but it holds per-run metrics: duration, input and output amounts, a rate and its unit. The misleading name confuses readers. It should be named for what it carries, everywhere it is used.

After the warmup embed, this init lambda builds a ModelState from warmupMs, 11L, 1L, 1000 divided by the clamped duration, and "vectors/s". It stores that on the model's state field. The same five-value shape is built by translation, provider, dispatcher error and embedding responder paths. InferenceClient.taskMetrics already uses the metrics name for it, so the type name is the outlier. I am doing a plain rename rather than keeping an alias, so only one name exists. The class doc, the assignment here, both embedders' state fields and getState, the renderer and the client field all move together. Any remaining references still need a look.

The values must not change. The rate floors the divisor at 0.001 ms, so 4 ms gives 250 vectors/s and the cap is 1,000,000, while the stored duration stays unclamped. A test should pin down exactly those numbers for the warmup metrics.